The expert job category presenter, like several other presenters, refers to RxJava types through short, unclear aliases: `rx.d_2` for the observable factory and `rx.subscriptions.b` for the subscription container. Readers cannot tell which RxJava type is meant. The code should use the real RxJava names so it reads clearly and matches the rest of the codebase.

`ExpertJobCategoryPresenter` takes its subscription container as `rx.subscriptions.b` and hands it to `BasePresenter`. It builds its background work with `rx.d_2.fromCallable`, once for `helper.updateProfile` on an existing profile and once for `helper.create` with `ExpertProfileCreateSource.CAREER`. Both chains run `subscribeOn(scheduler.io())` and then `observeOn(scheduler.ui())`, and they are added to `subscriptions`. Judging by their use, these names are `CompositeSubscription` and `Observable`, but nothing in the names says so. I'll write the fully qualified `rx.subscriptions.CompositeSubscription` and `rx.Observable` in the same positions. That matches the inline style this file already uses, so no imports are needed.

Behaviour stays the same. The callables, the schedulers and the profile mutation through `apply` are untouched. The constructor signature has to match what callers and `BasePresenter` expect. The sibling presenters are getting the same rename: `ExpertCareerPresenter`, `ExpertCareerYearPresenter`, `SelectCompanyPresenter`, `ProfileEnhancementPresenter`, `TeamPaymentGuidePresenter` and `SharebookStackPresenter`. `BasePresenter` and whatever builds these presenters, probably DI modules or tests, still need a look so the types agree. A compile of the module, plus the existing presenter tests, should confirm that the update and create paths still deliver results on the ui scheduler.